When a team screen is opened from a theme page, its wiki button is hidden, and a real tap on the middle of the back button must still close the screen. Today the theme test only checks that the team screen gets the right team. Nothing shows that back works there for a tap that lands where a user's finger would, so a screen a user cannot leave could go unnoticed.

Today the theme test taps the 울산 page's themeWrap and reads the teamData extra from the started TeamActivity intent, and stops there. The team screen itself never starts in the test. The back button's click listener could be checked with performClick, but that skips hit-testing. If some other view covers the centre of teamPrevBtn, such as the hidden wiki button's area or a wrapper that still takes touches, performClick would pass while a user's tap goes nowhere. So I keep the started intent, launch TeamActivity with it through Screens.start, and send a real touch. I take the button's position with getLocationInWindow, aim at its centre, and pass an ACTION_DOWN and then an ACTION_UP through the activity's dispatchTouchEvent. That way the whole view tree decides who gets the touch.

The click posts work to the main looper, so I idle the looper before I assert isFinishing. One edge case is layout: if the activity is not laid out when I read the position, the width and height are zero and the tap lands at the origin. Screens.start(...).get() probably returns a visible, laid-out activity, but that still needs a look. The button id lives in com.gardaro.basesoccer.R, not the app's R. The hiding itself is not asserted here; the test pins down only that back still works while the wiki button is hidden. Whatever change in TeamActivity or its layout makes this pass still needs checking.